The party-wise report activity has names that mislead anyone reading it. The list of vote_count strings from the pie response is called xVals. Its partner list of party names is called ttlVals, which suggests totals. The second SOAP request, the one for the pie chart, is just request1. The animation that slides the tab underline is called bowlerAnim. Someone maintaining the chart code has to trace every use to learn what each one holds. I want these renamed so each name says what it holds, and the comments updated to match. Behaviour must stay exactly the same.

Today the activity keeps two parallel ArrayList<String> fields. xVals gets the vote_count of each property in the pie response, and ttlVals gets that property's party_name. setData loops over xVals by index and builds an Entry for each slice with Float.parseFloat. It then passes ttlVals to PieData as the slice labels. Inside AsyncCallWS, request carries the list query and request1 carries the pie query, which is getPartywiseResultsPie or getPartyFinalResultsPie depending on Constants.showPage. Further down, a TranslateAnimation named bowlerAnim moves bottomLine and uses setFillAfter(true) so the line stays where it ends up.

None of this is broken, but every one of these names hides its meaning. "xVals" sounds like chart x-axis labels, yet it holds the y values, the vote counts. "ttlVals" sounds like totals, yet it holds labels. A reader could easily swap them in setData and end up parsing party names as floats. "request1" says nothing about what makes it different from request. "bowlerAnim" has no link to a tab underline at all. The field comment already has to explain the pairing by index, which is a sign the names are not doing their job.

The plan is a pure rename. xVals becomes voteCounts, ttlVals becomes partyNames, request1 becomes chartRequest, and bowlerAnim becomes lineAnimation. chartRequest matches the existing local chartResponse, so the request and its response now read as a pair. I'm not restructuring the two parallel lists into one list of objects or a map. That would be a cleaner model, but it would also change how setData and PieData get their inputs, and the goal here is readability with no change in behaviour. I'm also leaving the unused-looking val assignment, the setData(3, 100) arguments and the missing NumberFormatException handling alone. The existing comments already describe those.

I need to catch every reference to each renamed symbol. That means the field declarations, the appends in doInBackground, the getRequest/addProperty/getValues calls, the loop bound and body in setData, and the PieData constructor. The comments also have to change: the field Javadoc that describes the pairing, the note that the chart data is rebuilt on every tap of the chart tab, and the note in setData about slice labels. A stale comment naming xVals would undo the point of the rename. Both fields are probably package-private, so I should search the project for any outside access to xVals or ttlVals before renaming. The same kind of cleanup is happening in sibling activities at the same time. There, width, scale, paramsas and backColor become lineHeight, params and lineParams, and packageName becomes drawableName, because it holds a drawable name and not a package.

For edge cases, the rename must not change which list feeds which chart argument. voteCounts must stay the float source and partyNames must stay the label list. Otherwise slices would get the wrong labels or parsing would fail. The ordering of appends stays the same, so the pairing by index still holds. The animation keeps its 400 ms duration and fill-after behaviour.

A test should check behaviour, not names. Given a pie response with two parties, say 300 and 100 votes, the chart should have two entries at indices 0 and 1 with values 300 and 100. The labels should be the matching party names, and the percent formatter should show 75% and 25%. The pie request should still go to the showPage-dependent method with accessKey set. Beyond that, a clean compile with no remaining references to the old names is the main check.